The fetch-and-parse method in SyndicationTask assigns each task object and the decoded string to a local variable that is used exactly once. That adds noise to a short method. I want it tightened for readability, with the cache handling and the JSON result left exactly as they are.

The method picks one of three paths. When m_lookInCache is set, it builds a CachedHttpTask over m_task and m_cache and executes it. Otherwise, if m_cache is non-null, it does the same with CacheHttpTask. If neither applies, it calls m_task.execute() directly. The bytes are then turned into a String with the platform default charset and parsed into a JSONObject. The locals chtTask, chTask and str are each written once and read once, so I can inline them without changing anything the method does.

I keep the branch structure and the conditions as they are. The comments about cache precedence and the default charset still describe the code, so they stay. Switching to an explicit charset is tempting, but that would change the decoded text, so it does not belong in a tidy-up. Nothing outside this method needs to change. Existing tests on the three branches should still pass. A quick check that each path returns the same parsed JSON is enough to confirm that.